Several scoring and display problems show up in the match screen. An all-honours hand (字一色) lights up 三同刻 instead of its own achievement entry. The four-of-a-kind achievement (entry 4) can never be earned. The 30-tile case in the block-opening path marks entry 43 rather than entry 44. After a round is saved, the scrolling results box does not fully reset, so the next round's messages can start part-way scrolled or mistimed. The wanted outcome is that each hand earns the correct entry and that the results box starts clean every round.

The results box in the match screen scrolls its text one pixel per call, up to 4 * lineHeight, then folds the amount into scrollTotal and moves boardTop up a line. That step counter is scrollPixels, and the draw loop subtracts scrollTotal and scrollPixels from each line's y position. The reset block that runs after MainCanvas.saveProgress() clears a different set of fields: scrollOffset, scrollStep, displaySeq, displayTag and linesVisible. The draw loop iterates up to flashTimer, and the reset never clears flashTimer, so stale per-round state can carry over. I plan to make the animation and the draw use scrollOffset, which the reset already zeroes. In the reset I will clear flashTimer, tickCounter and messageCount (set to -1) and lineStep, in place of the names it clears now. The other option is to add scrollPixels to the reset, but that would leave two pixel counters where one is enough. The reset sits inside a loop over messages, so it repeats the same assignments on every pass. That is harmless and not something I need to change here.

The four-of-a-kind bug shows up three times, in playSingleMove, tryOpenBlock and tryPlaceFinal. Each checks whether the sum of two counts is 3 to set entry 16, then has an else-if that tests the same sum against 3 again. The else branch can never run, so entry 4 is dead. The intended condition is probably a sum of 4. Because the first test is an exact equality, making the second one 4 keeps the branches exclusive. A sum of 4 sets only entry 4, and a sum of 3 sets only entry 16. Whatever guards these blocks stays as it is.

In tryOpenBlock, handCount == 30 sets entry 43. The parallel code in playSingleMove tests discardCount == 30, and its flag index is something I still need to check. I believe 44 is the entry meant for this condition, so I will change it to 44 and confirm against the achievement table that 43 is a separate award.

checkAllHonors sets entry 31 when every tile from index 1 is 30 or above, and then it returns true. According to the table, 31 is 三同刻, a three-suit pattern that an honours-only hand cannot form, and 字一色 is entry 10. So the fix is to set entry 10 and update the doc comment to match. Index 0 is still skipped, and the 30 threshold does not change. The function still unlocks no card.

A test should deal an all-honours hand through updateCellFlags and assert two things: entry 10 is 1, and entry 31 is not 1. That is the behaviour most likely to regress without anyone noticing. It would also be worth covering a sum of 4 reaching entry 4 while a sum of 3 still reaches only entry 16. A check that a second round starts with zero scroll offset and a cleared flashTimer would catch the reset issue too.